When a property has neither a default value nor a role, the properties processor fails. The same happens when an existing property has no name or no default value. Both paths that build property values hit this, and so does the path that applies edited values. Missing values should be treated as empty or non-matching, so that editing and saving properties works on incomplete data.

In both read paths, the map-based one and the one that uses `prop.getPropertyRole()`, `defaultValue` falls back to the role when it is null or empty. The role can be null too, and that null goes straight into `value.setProperty`. That is a Properties-style store, and it probably rejects nulls with a NullPointerException. I'll pass an empty string when the result is still null. The empty string fits, because empty is already treated the same as missing. In the update loop, `nextProperty.getPropertyName().equals(propertyName)` and `nextProperty.getDefaultValue().equals(propertyValue)` dereference fields that may be null on stored properties.

I'll swap the receivers to `propertyName` and `propertyValue`. Those come from the edited set, which came from the Properties the read paths filled, so with the empty-string fallback they are probably never null. That makes a null default compare as "different", so it gets overwritten. I prefer this to adding explicit null checks, which would need more branching. Tests should cover a property with both default and role null (it should appear as ""), and updating a stored property whose name or default is null (no exception, and the value gets set).